A static field named screenHeight on MainActivity is used as the height of toolbars, title bars and list rows across the app. The name suggests the full display height, which misleads anyone reading the sizing code. The value should be referred to by a name that says it is a row or bar height.

Today initView in SearchViewHeader inflates layout_toolbar and sets the height of toolbarContainer to MainActivity.screenHeight, read once at inflation. The same field sizes title bars, BarLayouts and adapter rows elsewhere. In TopicHolder and OrderListAdapter it is also scaled, by /8*15 and /8*10. Every use treats it as a bar or row height or a multiple of one, never the whole screen, so the name is the problem. I'm renaming the field to rowHeight rather than adding a second field that aliases it. An alias would leave two names for one value and let the misleading one linger.

The rename has to reach every reader, including files I'm not touching here. The compiler will flag any that are missed. The comment above the assignment here also names the field, so it gets updated too. Behaviour should not change, and I still need to check where MainActivity assigns the value.